The energy arrays screen misbehaves in three situations. "Refresh" should reread the same format and month and keep the heading. The current tariff period shows a wrong end time when the tariff changes right after the current interval, or when the last interval of the day is current. If the meter answers "busy" to the sum (tariff 0) request after the per-tariff answers have arrived, the load should still finish and the user should see the meter's state, instead of the screen hanging. These paths need fixing and must be covered by tests so they stay correct.

I am working in the energy arrays view test, which drives the screen against the in-process `Meter` over TCP. Two rules guide me. A refresh must be an exact reread of what is on screen. Every exchange outcome must end the load. Each complaint gets a test that pins the behaviour down, whatever the production fix ends up looking like.

Refresh comes first. The existing scenario already chooses the month a year back, waits, and checks both the table and the " за <month> <year>" heading. The cheapest strong check is to click `R.id.refresh_menu_item` at that point, wait again, and assert the same table and the same heading. The risk is that refresh falls back to a default format or the current month, or rebuilds the heading from scratch. Whether the screen keeps the selected format and month in state it reuses still needs a look on the view side. The test does not care how it is kept.

Next is the current tariff period. A day holds 144 ten-minute slots, and the label reads from 00:00 to the end of the run of slots that share the current tariff. There are two edges. In the first, the tariff is 1 through slot 72 (12:00–12:10) and then 2, and the clock is at 12:05. The end must be 12:10, the start of the first slot after the current one whose tariff differs. An off-by-one here stops at 12:00 or runs on to the next change. In the second, the whole day is tariff 3 and the clock is at 23:55. There is no later slot, so the end must be 24:00, not an out-of-range index or a wrapped 00:00. I shift the meter's clock with `clockOffset`, set to the seconds between now and today at the target time. I set the schedule with `setDaySchedule`, build a fresh activity for each case, and compare `materialTextViewCurrentTariffTime` to " (00:00 - 12:10)" and " (00:00 - 24:00)". One concern is that a clock running from a real "now" could cross a slot boundary mid-test. The offset is computed just before each activity starts, so the margin is five minutes.

For the busy meter I subclass `Meter` and override `answer`. A nine-byte frame with function 0x0A and tariff byte 0 gets a state reply with `STATE_BUSY`. Everything else goes to the normal answer, so the per-tariff requests succeed. For the state reply I want a shared helper in the test support class, because other suites need the same reply shape for channel-closed cases. I connect, open the screen, and require that `waitLoaded` returns. Then the latest toast must equal `StateOfExchangeEnum.STATE_08.interpretation`. Probably the busy state is now dropped, or it throws somewhere that never clears the loading flag. The fix has to carry the state to the user and end the load even though the partial tariff data already arrived.

I also consider checking that the tariff rows are still shown after the busy sum. I leave it out because nothing here defines what the table should contain when the sum is missing. The toast plus a finished load is the contract I can state with confidence.

Beyond the test file, the helper has to exist in the support class, and the view or model fixes still need to be made and checked: keeping the selection on refresh, the period-end calculation, and busy handling on the sum request. The existing month and "на начало" scenarios must keep passing unchanged.